PopupMenuWrapper still declares its popup as type `dx` and its click listener as type `gp`. These names are unclear and don't match the appcompat menu classes that neighbouring code already imports. The types should be the readable androidx ones, so the wrapper's fields say what they hold and line up with those callers.

Right now PopupMenuWrapper holds a `MenuBuilder menu`, but the class never imports it. The `popup` field is typed `dx` and is built with `new dx(context, menu, anchorView, ...)`. The listener field is typed `gp`. OverflowPopup2, a `dx` subclass, passes its super constructor the same leading arguments (context, menu, anchor view) and is being retyped to extend `MenuPopupHelper`, so `dx` here is probably that class. In PaymentOptionViewHolder2 the popup's `d` field is assigned an item lambda, and that file is moving to appcompat's `PopupMenu`, so `gp` is probably `PopupMenu.OnMenuItemClickListener`.

The plan is to import `MenuBuilder`, `MenuPopupHelper` and `PopupMenu`, and then swap in those type names. I'll leave the behaviour and the constructor arguments alone. The listener is still read on each selection, so setting it after construction keeps working. The same renames are happening in the callback, presenter and list classes, and any remaining `dx`/`gp` references elsewhere still need a look. A test should check that the wrapper still shows the popup and routes item clicks to a listener set after construction.